Several modules compare application lifecycle emissions against the bare integers 101 (foreground) and 100 (background), each explained only by a local comment. Those comparisons should read as named foreground/background states so the intent is clear and the meaning can't drift between callers.

In this class, the init block subscribes to applicationTracker.asObservable() and filters for 101 before logging a possible miss click on currentCampaign. The comment above it only calls 101 an application event; nothing here says that 101 means "entered foreground". The same literal shows up in the consent LAT provider, in the config and billing foreground/background switches, and in the battery tracker. That means each reader has to remember the mapping, and a typo like 110 would still compile. I'll use ApplicationState.FOREGROUND from the lifecycle app package in every one of those places, and BACKGROUND where 100 appears. I'd rather reference the shared constants than add a private constant to each class, because one shared definition keeps all callers in agreement.

The filter should still pass exactly the same emissions, so behaviour ought not to change. That holds only if FOREGROUND really equals 101 and its type compares with what asObservable emits, which I still need to confirm in the ApplicationState definition. A test should check that the miss-click logging fires on a foreground emission and not on a background one.